The test helper that taps a list row can only click the row itself. Notification-center tests need to tap a control inside the row, such as the accept button on a group invite, to check that accepting an invite from a notification works end to end.

Right now clickRow measures and lays out the RecyclerView at 1080 by 4000. It then finds the first child whose texts contain the given string and calls performClick on that row view. That works for the inbox, where tapping the row opens the chat. In the notification center, though, a row has accept and dismiss buttons. Clicking the row does nothing useful there, because the adapter probably wires its listeners to those inner views.

I'll add an optional third parameter, target, a function from View to View that defaults to identity. clickRow then clicks whatever target returns for the matched row. Existing callers stay unchanged. A caller can pass something like a lambda that does it.findViewById for the acceptButton. I'm choosing this over a separate helper, or passing a view id, because a lambda keeps the layout pass and the text match in one place and lets the caller choose any lookup. If the view isn't found, the lookup fails on null, which is acceptable in a test. The notification test should click "Party"'s accept button and wait until "ana" is among g-inv's members.